The file-action test, along with the other chat UI tests, runs in an artificial setup. It logs in through NimUIKit with made-up accounts such as "fiona", builds a bare FragmentActivity host, and opens the chat through SessionHelper. So it never exercises the path a real user takes: start the app, sign in with an account and password, then open a chat with a real contact. The test should instead start from the app's launch, sign in as a real user, open the chat with that user's contact, and check that the file picked from another chat is sent there.

Today FileActionTest calls NimUIKit.login with a hand-built LoginInfo for "fiona". It sends a PDF to "gus" so the file shows up in the user's chats. Then it creates a throwaway FragmentActivity, calls SessionHelper.startP2PSession toward "hana", and builds the P2PMessageActivity from the host's next started intent. After picking the file in the popup, it reads the last message in hana's P2P session from LocalNim. None of this touches the app's real start or sign-in, so a break in that path would go unnoticed. The chat is also opened with an account the rest of the app doesn't know.

I want the test to go through the same entry point as a user. The shared ImTestServer in com.mm.imcommon gives me that. It has start/stop, startApp with an account and password ("SG1000001", "Dist#2024"), and chatWith to get the P2PMessageActivity for a contact id. The other chat tests (QQAudioViewTest, the new CardActionTest, AdvanceTeamSearchHisActivityTest) move to the same helper. All of them then log in the same user and chat with "yx100002", so the setup is consistent. I could keep SessionHelper and only replace the login, but then the chat still wouldn't be reached the way the app reaches it. Using chatWith keeps each test short and puts the navigation logic in one place.

The server is per class, so I start it in a @BeforeClass and stop it in an @AfterClass. The test already throws Exception, and startApp probably throws checked exceptions too. The seeding step still runs after login: the PDF sent to "gus" through MsgService stays, so the file list has something from another chat. It has to come after startApp, because the sending user must be signed in. I should check that startApp leaves the SDK logged in, so sendMessage and LocalNim work the same as after NimUIKit.login. The FragmentActivity, SessionHelper, NimUIKit, LoginInfo and Robolectric imports are no longer needed and go away.

The assertion now reads the session for "yx100002", the contact opened through chatWith, instead of "hana". I rename the local variable to toBen, since that account is the contact. The checks themselves stay the same. The last message must be MsgTypeEnum.file, its FileAttachment display name must be "price-list.pdf", and the popup must be closed. The steps for opening the "more" panel, clicking the first action in actionsLayout, and applying with tv_apply don't change either. One edge case: the session list for yx100002 may already hold messages left by the server or by earlier tests. That's why taking the last element, rather than assuming a single message, is the right read.

The test should pin down the whole path: starting the app and signing in leads to a chat where the file action lists files from the user's other chats, and the picked file goes into the open chat. I also update the class comment to say the flow now runs from the app's start.